The video player screen still depends on our in-house event dispatcher and timer helper, while other screens (the rating dialog and others) publish on the GreenRobot EventBus. Rating events posted on the shared bus therefore never reach the video player. The player needs to be on the same bus as the rest of the app so rating feedback is received while it is started.

Today VideoPlayerActivityNew registers with EventDispatcher.getInstance() in onStart and unregisters in onStop, after releasePlayer(). That pairing limits rating events to the time the activity is started. RateFragment now posts RateEvent through the GreenRobot default bus, so a subscriber on the old dispatcher would probably miss them. I don't want to rename every use in the activity body. Instead I alias the imports: EventBus as EventDispatcher and Subscribe as OnEvent, so existing annotations and references keep working. The only call-site edits are getInstance() to getDefault() for register and unregister, and the onStart/onStop pairing stays as it is. The same approach moves ActivityTimerTask to app.search.DeferredTask under the old name.

One thing still needs a look. The handler imports app.rating.RateDetailEvent, but the fragment posts RateEvent. I should confirm the subscriber's event type matches what is posted. I also need to check that DeferredTask has the API the timer code calls. GreenRobot throws on register if the class has no @Subscribe method, so the aliased annotation has to sit on a public method. A test should post RateEvent while the activity is started and confirm delivery, and confirm nothing is delivered after onStop.